In the category holder of the classification tag adapter, the theme colour sits in a one-letter local named `c`. That makes the alpha-tinting line hard to read at a glance. The local should have a descriptive name, and the look and behaviour of the label must stay exactly as they are.

Today `CategoryHolder`'s constructor gets the theme colour from the application's theme manager and keeps it in `c`. It then sets the name label's text colour to that colour's red, green and blue at alpha 204, and the comment there explains 204 as 80% opacity. The call repeats `c` three times, and in that context a bare `c` reads like noise. I'll rename it to `themeColor`. This matches the cleanup going on in the other adapters, where vague locals such as `str`, `s` and `obj` get names that say what they hold.

This is a pure rename. The colour lookup, the alpha of 204 and the component extraction all stay the same, so rendering cannot change. I'm not pulling the alpha into a named constant or helper, because that would widen a naming-only change. The local lives only in the constructor, so nothing else references it. No new test is needed, and an existing text-colour check, if there is one, should pass unchanged.